An audio mix screen is being added that shows volume, mute and a level meter for the master mix and for each source. Its rows must not animate until the host activity has finished entering. An overlay or pane also needs a way to tell the activity when it closes itself. Right now the activity offers neither.

BaseActivity keeps a private `entered` flag, a `DataModels.Value(false)` that records whether the activity was fully entered after creation. Nothing outside the class can observe it. The new audio mix fragment builds an AudioControlPresenter for each row, and that presenter takes a Boolean value to gate its work until the enter transition is done. The fragment reaches it by casting `requireActivity()` to BaseActivity. So I am exposing `entered` through a read-only getter, `transitionComplete`, typed `DataModels.Value<Boolean>`. That matches the typed field in SourceSettingsFragment. I am not making `entered` public, because the activity should remain the only code that sets it. Callers still hold the same Value and can observe it. I should check whether that Value allows writes from outside and whether existing callers might write to it.

Next to the existing `onFragmentAttached` hook I am adding an open, empty `onFragmentClosed(fragment)`. A fragment that dismisses itself, such as an overlay, can call it, and activities override it only when they care. A test should check that `transitionComplete` reports false before the enter transition completes and true after it, and that fragments already attached see it flip.